The production (non-debug) server addresses in the API client still use plain HTTP, for the main API, the customer link with the gid query, and the customer site root. Production traffic should go over HTTPS, while the debug test servers keep their current addresses.

In each of the three URL methods in ApiRetrofit, the code passes a hard-coded address to useServerSetting. When `url` equals "debug", it uses a test host. Otherwise it uses a production address, and all three production addresses currently start with http. The fix is to change only those production scheme prefixes to https. The hosts, the port 8888 on the API address, the trailing slashes and the "?gid=" suffix all stay as they are. The debug branches stay on http, because the request only concerns production.

One thing still needs a check: the API address is a bare IP with a port. The server must actually serve TLS on 8888 with a certificate the client accepts for that IP, or every production call will fail. I should also look at how useServerSetting and any network configuration treat cleartext, so the debug hosts keep working. A test should confirm that each method returns its https address for a non-debug value and the unchanged http address for "debug".